The search text watchers check their parameters through the helper `qg.j_2`, and its methods `f` and `e` tell a reader nothing. That makes the null-check intent hard to see and hard to keep consistent across watchers. The same checks should read as standard Kotlin runtime calls, so their purpose is obvious. Behaviour must not change.

Right now `SearchTextWatcher` calls `j_2.f("s", ...)` in `afterTextChanged`, `beforeTextChanged` and `onTextChanged`. It calls `j_2.f("text", text)` before posting an `IceStateTask` through `activity.runOnUiThread`. The argument order is name first, then value, and the name `j_2` hides what the call does. I'm replacing each of these with `Intrinsics.checkNotNullParameter(value, name)`. The import changes to `kotlin.jvm.internal.Intrinsics`, and the value and name swap places. The parameter names stay as they are ("s" and "text"), so any exception message stays the same. The length check, the `toString()` call and the posted task stay as they are.

I'm doing the same swap in the other watchers and in the biometric callback so one convention holds across them. In those, the `xg.j_2` string helpers also become `StringsKt` calls. A test should feed null to each callback and expect the same null-parameter failure naming "s". It should also check that a non-empty query still posts the task with the same text.